When the search screen is closed while a debounced search timer is still pending, the timer keeps running and can fire after the activity is gone. Pending search timers should stop when the screen is destroyed, so no stale work runs against a dead activity.

Right now the text watcher set up in setUpToolbarSearch keeps its own `mTimer` field inside the anonymous TextWatcher object. It probably schedules a delayed query on each text change. The activity cannot reach that field, so nothing cancels the pending task when the user leaves. The TimerTask can then run after teardown, notify listeners, and keep the activity alive until it fires.

I'll move `mTimer` up to an activity-level property. The watcher's code that reads and resets `mTimer` should then resolve to the activity field with no other edits, though I still need to check that the remaining watcher code compiles against it. In onDestroy I cancel the timer and null it before calling super. Cancelling a Timer that has already finished is harmless because Timer.cancel() tolerates it, and one that was never created is skipped by the null-safe call. A test should pin down that typing and then destroying the activity before the delay ends never delivers a query to the listeners.